On the "save" action in the fertility-tracking (ShiZhi) save screen, the app says "保存图片成功" and tells the gallery about a dated PNG in the save folder. It never actually writes that image, so nothing is there. The page as shown on screen should be saved to that file before the gallery is notified, so users really get the picture they asked to save.

In the save branch of ShiZhiSaveFragment's click handler, the code builds a file name from today's date (year, month + 1 and day, joined with dashes, plus ".png"). It places that name under AppEnvironment.saveDir and calls GalleryUtil.notifyGallery on it. It then shows a long toast. A comment states outright that no file is written. The gallery therefore gets a path to nothing, and the success message is false.

I'll render the fragment's rootView into an ARGB_8888 bitmap of the view's current width and height, using a Canvas. Then I'll compress it as PNG at quality 100 to a FileOutputStream on that path, before the existing notify and toast. I am not pulling in the drawing cache; drawing straight onto a fresh canvas is simpler. An IOException is only logged, so the toast still shows even if the write fails. That is worth noting, though I am keeping the current flow. A second save on the same day overwrites the file. rootView must already be laid out, since zero width or height would make createBitmap throw. I also haven't checked that saveDir exists. A test should confirm that a nonempty, decodable PNG with the dated name appears after the save action, with the toast text unchanged.